The BaseActivity blocking progress overlay is shown with `showProgress3()` and dismissed with `hideProgress2()`. The mismatched numbered names say nothing about what the calls do, and they invite pairing the wrong show/hide. Callers should use one pair of names that reads as a single blocking-progress show/hide pair.

In FormView, `dismissProgress()` calls `hideProgress2()` on the host cast to BaseActivity. `showError(msg)` sets the progress message and then calls `showProgress3()`. The same two calls appear in many view implementations: PopupViewImpl, WorkingHoursDialog, SessionManager and a long list of activities in their showMessage/finishLoading methods. The numbering is unclear, and nothing in the name ties show 3 to hide 2. I'm renaming the pair on BaseActivity to `showBlockingProgress()` and `hideBlockingProgress()` and updating every caller in one step. I'm not adding aliases, so no stale numbered call can survive.

Behaviour should not change. `setProgressMessage` still comes first, and the casts and the ClassCastException assumption in FormView stay as they are. I still need to check BaseActivity for any other numbered progress variants and for overrides in subclasses. A compile across all modules is the main check, plus a quick test that `showError` followed by `dismissProgress` shows and then clears the overlay.